The broadcaster list fragment is hard to read and maintain. It refers to its pull-to-refresh and list-adapter types through short, unclear names. On the refresh layout it calls methods such as `a`, `b`, `c` and `d`, which say nothing about what they do. Other list screens are moving to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper types under their real names, so this screen should do the same. It should keep its current behaviour: first-page refresh, paging, the no-more-data footer, failure handling, and opening a broadcaster's profile on tap.

Today `BroadcasterChildFragment` implements three interfaces named `ppa`, `npa` and `Bt`. It registers itself on `refreshLayout` through two overloads of `a`, which the casts to `ppa` and `npa` tell apart. It starts the first load with `b()`. Its load-more path ends with `c(false)`, `c(true)` or `c()`, and its refresh path ends with `d(false)` or `d(true)`. The callbacks take `dpa` and `bt` parameters. From how each call is used, I read `ppa` as the refresh listener, `npa` as the load-more listener and `dpa` as the refresh-layout interface. `Bt` is the item-click listener and `bt` the quick adapter. The field is already declared as `SmartRefreshLayout`, so the only real problem is that every name hides its meaning.

I'll swap each unclear type for the library type it stands for. `ppa` becomes `OnRefreshListener`, `npa` becomes `OnLoadMoreListener` and `Bt` becomes `OnItemClickListener`. `dpa` becomes `RefreshLayout` and `bt` becomes `BaseQuickAdapter`. Each single-letter method call gets its descriptive counterpart. `a(ppa)` and `a(npa)` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `b()` becomes `autoRefresh()`. `c(boolean)` becomes `finishLoadMore(boolean)` and `c()` becomes `finishLoadMoreWithNoMoreData()`. `d(boolean)` becomes `finishRefresh(boolean)`. I'll keep the explicit casts on the listener registrations. They are harmless, and they keep these lines close in form to the same wiring on the other screens. I considered wrapping the refresh layout in a small helper of our own, but that only adds another layer of names. Using the library API directly is what the neighbouring screens are doing too.

The mapping has to be exact, because swapping any two calls changes visible behaviour. `finishLoadMore(false)` must stay on the null-list path, and that path must still return before touching the adapter. When `isLoadEnable` is true the footer finishes normally with `finishLoadMore(true)`. When it is false the footer shows no-more-data with `finishLoadMoreWithNoMoreData()`. In both cases the page is still appended with `addData`. On refresh, a null list finishes as failed and leaves the adapter alone, and a non-null list finishes as successful and calls `replaceData`. The order in `init` must also stay the same. `presenter.type` is set first, then both listeners are registered, and `autoRefresh()` comes last, so the first automatic refresh reaches `onRefresh` with the type already known.

The callback signatures have to match the library interfaces exactly, or the `@Override` annotations will fail. `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `onItemClick` takes a `BaseQuickAdapter`, `View` and `int`. I'll use the raw `BaseQuickAdapter` type here, as the old signature did. `broadcasterAdapter.setOnItemClickListener(this)` needs `BroadcasterAdapter` to accept the library listener type. That is probably true if it extends `BaseQuickAdapter`, but it still needs a look.

The imports for the old names go away. I also have to check that no other class in the project still uses `ppa`, `npa`, `Bt`, `bt` or `dpa` before I remove them. `HomeChildFragment`, `BlackListActivity` and `MessageFragment` are getting the same treatment, so the names should line up across screens. The bodies of `onRefresh` and `onLoadMore` don't change. Refresh sets `page` to 1 and load-more advances the page before the request.

A test should pin down the behaviour, not the names. Creating the fragment should trigger one refresh with page 1 and the right `type`. A null load-more result should finish the footer as failed and add nothing. A successful page with `isLoadEnable` false should show no-more-data and still append its rows. A null refresh result should keep the existing rows. Tapping a row should start `PersonalActivity` with that broadcaster's user id under the extra key "0x001".